When a shelf request fails or the network is unreachable, the shelf screen shows an error toast, but the progress dialog stays on screen and the user is stuck behind it. On every failure path the dialog should close, just as it does on success.

The message handler in ShelfFragment switches on the message code. Cases 5, 6 and 7 are the failure outcomes: a failed request and two kinds of poor connectivity. Each one only calls UtlsTools.showShortToast with an error text and breaks. Nothing in those branches closes the progress dialog that was probably opened when the request started, so it spins forever after the toast. The success branch probably already tears the dialog down through dismissProdialog, and that still needs a quick look.

The simplest fix is to call dismissProdialog at the top of each of the three failure branches, before the toast, so the dialog goes away first. I could instead dismiss once before the switch. But that would also affect cases I haven't checked, which may want the dialog to stay up, for example while paging. Keeping the call inside each failure branch limits the change to the broken paths. I should confirm that dismissProdialog handles a dialog that is already dismissed or null, since a failure could arrive twice. A test should send messages 5, 6 and 7 and check that the dialog is no longer showing and the matching toast appears.